The custom widgets use lowercased, run-together parameter names like attributeset, onloadmorelistener and motionevent, plus meaningless ones like i and j. These names don't match Android's conventions and make the constructors and overrides harder to read. Rename them to the standard camel-case names without changing behaviour.

In PullToRefreshListView, the two-argument constructor passes its AttributeSet to the PullToRefreshBase constructor. That constructor calls createRefreshableView, which builds the ListView from the same attributes, gives it android.R.id.list and registers this class as the scroll listener. setOnLoadMoreListener simply stores its argument. None of this logic needs to change. The only problem is the names attributeset and onloadmorelistener. I'll rename them to attrs and onLoadMoreListener, matching the framework's usual names and the other widgets being cleaned up alongside this one.

Parameter names in Java are not part of a method's signature. Overriding createRefreshableView with attrs while the base declares the same name stays legal, and callers are unaffected. The rename still has to be applied to every use inside each body, or the code will not compile. The field loadMoreListener keeps its name, so the new parameter cannot shadow it. No behavioural test is needed. A compile plus the existing list and pull-to-refresh behaviour is what should hold.